The ContentService interface imports retrofit2.Response under the alias JS0, so every suspend endpoint declares a return type like JS0<GeneralResponse>. That name says nothing about what it is. Anyone reading or editing the service has to look back at the imports just to learn that these calls return a Retrofit Response wrapper. The same opaque aliasing of Gson, TypeToken and Retrofit annotations shows up elsewhere in the codebase. I want this file to use the plain Response name throughout so the API declarations read clearly, and no endpoint, path or behaviour should change.

Today ContentService imports retrofit2.Response as JS0. Every suspend endpoint in the file returns JS0<...>: postUserFeedback, initiateUserAccountDeletion, switchStore, getAllSubs, the family endpoints such as deleteBBProfile, blockProfile, reportProfile, getFamilyGameLikes, superLike, getConversation, applyBBFilters and getBBFilters, the name finder calls, the nps endpoints, logAdShown, getNameSignAds, the partner-deal calls and the content-wall calls. The compiler doesn't care, because a Kotlin import alias is only a local name for the same type. For a reader, though, JS0 is meaningless. Other imports in the same header have equally unclear aliases: kotlin.Unit as TS0, Observable as yA0, Single as z41.

I'm limiting this pass to the Response alias. I'll restore the real import name and rewrite each JS0 occurrence as Response. The z41, yA0 and TS0 aliases stay as they are for now. Renaming them too would touch nearly every non-suspend endpoint and make the change much larger to review. The same cleanup is happening in the sibling files: Gson imported as HZ in the model companions, TypeToken as SingleValueHolder or Sg1 in the support token classes, and GET and Query as bX and rN0 in SettingsService. Keeping each rename mechanical keeps the review trivial.

I could use a typealias instead of the import, or change these calls to return bodies directly. A typealias would just put the opaque name somewhere else. Changing return types would change how callers handle HTTP status codes and errors, and that is a behavioural change, not a rename. Keeping Response<T> exactly is the right choice because call sites probably inspect isSuccessful, code() or errorBody().

The risk is a name clash. I need to check that nothing else in this file already imports or declares something called Response, such as an okhttp3.Response or a model class with that simple name. If it did, the unaliased import would be ambiguous or would shadow it. The other imports in the header are aliased or qualified, and none visibly uses that simple name, but I should still scan the full import list before relying on it. I'll also search for any JS0 I might miss in a multi-line signature; the nps block spans several lines. The annotations, paths, parameter names and KDoc comments, including the note on searchContentWall about path-segment encoding, stay exactly as they are.

Nothing else has to change with this file. The alias was file-local, and callers see retrofit2.Response either way, so repositories and view models using these suspend functions compile unchanged. Retrofit resolves return types by reflection on the real type, not the alias name, so the runtime proxy behaviour is identical.

For verification, a clean compile of the module is the main guarantee. If there is an existing test that builds a Retrofit instance against a mock server and calls a couple of these suspend methods, for example getAllSubs and postUserFeedback, it should still produce a Response whose body parses and whose error codes pass through. Having one such check for a success case and a non-2xx case would confirm the wrapper semantics were untouched.